In the movie branch of CardPresenter_More_v1, the local variable names are misleading. The subtitle list is spelled `substiesList`. The joined genre string, which falls back to the movie's category, is called `castList`, even though it never holds cast names. Anyone reading or changing this card binding has to work out what these variables really mean. The names should say what the values are, and what the card shows must stay exactly the same.

In the Movie branch, the presenter reads `movie.getSubtitles()` into `substiesList`. It uses that list only to pick between an empty string and "CC" for the CC label. It then joins the movie's genres with ", " into `castList`. If the result is non-empty and longer than 14 characters, it cuts it to 14 characters and adds "..". If it is empty, it uses `movie.getCategory()` instead. That value is what goes to `get_tvgener()`. Nothing about cast is involved, so `castList` suggests the wrong data, and `substiesList` is just a typo. I'm renaming them to `subtitlesList` and `genres`. The getter name `get_tvgener` is also odd, but it belongs to the card view. I'm leaving it alone and keeping this a local rename.

This is a pure rename. The null-or-empty check on the subtitle list, the `> 14` condition with `substring(0,14)` plus "..", the category fallback, and the setter calls all keep their current logic. This variant blanks the CC label instead of showing "-", and that stays as it is. CardPresenter_More uses the same names in the same movie binding, including inside the HTML strings it builds, so I'll rename them there too, to keep the two presenters consistent. No test needs new behaviour. If a binding test exists, it should still confirm three things: a 21-character genre string such as "Action, Comedy, Drama" shows as "Action, Comedy..", an empty genre list shows the category, and a null or empty subtitle list leaves the CC label blank.